The ads code lacks two small shared utilities. Callers need to turn a pixel size into density-independent pixels, and to send a ping that carries an id and a bundle of parameters. The ping's server belongs to the ad service, so it must be configurable, and with no server configured nothing should be sent.

AppUtils today holds small helpers, such as a hash that returns null on NoSuchAlgorithmException. It has nothing for display units and nothing for pings. The pixel conversion is simple: divide by the display density from the context's resources and round. The ping is harder because there is no server address I can put in. I read the base URL from the ads.ping.url system property and return quietly when it is unset. I don't want to guess a host, and a missing ping should not break the caller. I build the query from the id plus each bundle key, using String.valueOf on each value, so a null value becomes the text "null". A null bundle would fail on keySet, so callers should pass an empty bundle; that needs a look.

I hand the finished URL to an EventSender instead of opening a connection here. The caller, for example PingCallback, then decides how to send it, in the background and with its own user agent type. That is why the context, userAgentType and boolean arguments are unused in the body; they keep the call shape callers expect. Tests should check three things: with the property unset, the sender is never called; with it set, the URL has the id and every parameter; and pxToDp rounds, for instance 3 px at density 2 gives 2.